Toast calls across the app pass the bare number 1 as the duration to ToastUtil, including the error toast in HomeGameFragment. Readers have to remember that 1 means "long." The duration should be named explicitly so the intent is obvious and consistent wherever these messages appear.

In HomeGameFragment, when the response has a non-zero code, the error message is shown through ToastUtil.makeText(getActivity(), data.getErrMsg(), 1). The literal 1 is Android's value for Toast.LENGTH_LONG, so the behavior is right, but the number tells a reader nothing. The same pattern repeats in many fragments, activities and presenters, and makeText and show take the same integer. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the display time the same and does not touch the surrounding null and finishing checks.

I'm not adding a wrapper constant or overload to ToastUtil. The framework constant already exists and matches the value. I'll make the same swap at the other call sites, including the ones that call makeText without show(). Those call sites keep their current behavior, whatever it is. There's no logic to test beyond confirming that the toasts still appear with a long duration.